On API 30 and newer, the system bar helpers drive the window insets controller through classes and methods with unclear names (such as d1_2.f_2, controller.d() and controller.a(3)). Each call site repeats its own SDK ladder and passes bare numbers for the bar types. No one can tell at a glance which bars get hidden or how they come back. The full-screen path and the dialog path must also be kept in step by hand. I want both paths written against the standard AndroidX core API, with the same behaviour as today, so they are readable and easy to maintain.

On API 30+, both helpers in SystemBars start out the same way today. They call WindowCompat.setDecorFitsSystemWindows(window, false), wrap the decor view in a SoftwareKeyboardControllerCompat, and then walk an SDK ladder to choose one of four d1_2 controller variants. The full-screen path then calls controller.d() and controller.a(3). The comment says 3 means status bar (1) plus navigation bar (2). The dialog path calls only controller.a(1) and returns early so the legacy flags do not also run. Two of the four ladder arms, sdk >= 26 and the final else, can never run, because the whole block already sits under SDK_INT >= 30. The comment that asks readers to "keep both in step" shows how fragile this is.

WindowInsetsControllerCompat(window, window.decorView) already picks the right implementation for the running API level. That means I can drop the ladder and the keyboard controller wrapper. I don't want to extract a shared helper that keeps the d1_2 types, because that would still leave the unclear method names and the magic integers. I'll use hide() with WindowInsetsCompat.Type.statusBars() or navigationBars(), which names the bar types outright. The dialog gets statusBars() alone.

The one piece I have to interpret is controller.d(). It probably sets the bars to reappear transiently on swipe, which is what this immersive path needs. So I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in its place, and that needs a check on a device. The pre-30 branches should keep their flag logic as they are, and the dialog path keeps its early return. Other files are moving their insets, graphics and color helpers onto androidx.core at the same time, for example WindowInsetsPaddingListener and BlurUtils. I should still check that the androidx.core dependency is available to this module, and look for any remaining users of the d1_2 classes.

A test on API 30+ should pin down four things. The immersive call leaves content drawing behind the bars. It hides both the status and navigation bars. A swipe brings them back transiently rather than permanently. The dialog helper hides only the status bar and sets no legacy flags. A run below API 30 should confirm the old flag path behaves as it did before.